The input filters call a helper on a class named `E_2` whose purpose is unclear, and they pass extra trailing arguments (`2`, `null`) with no evident meaning. The filters should call the standard Kotlin string-containment function by its real name, so anyone reading them can see what they check, and they must keep blocking the same characters.

Both filter methods turn `source` into a string and pass it to `E_2.a0` together with a literal of special characters and the arguments `false, 2, null`. If the call returns true, the method returns `""`, which drops the typed input. From the arguments, this is probably a case-sensitive check for whether the source text appears inside the special-character literal. The trailing `2, null` looks like a default-argument mask, not real input. I will replace it with `StringsKt.contains(literal, source, false)` and change the import from `ke.E_2` to `kotlin.text.StringsKt`. Passing `ignoreCase` as false keeps the check case-sensitive, so behaviour should stay the same.

The other files in the project are getting the same kind of swap to `Intrinsics`, `StringsKt` and similar names, so this file follows that pattern. I will keep the two character literals and the null check exactly as they are. The check matches the whole source as a substring. A single special character is rejected, while a longer pasted run is rejected only if it appears in that order inside the literal. I am not changing that. Tests should cover four cases: a single blocked character returns an empty string, ordinary letters pass through, a null source passes through, and case sensitivity has no effect on these non-letter sets.